The pay-myself / pay-provider choice screen has no usable view binding. The radio-options binding class that should hold its two buttons, radio group and two options is abstract, and nothing supplies the views, so the screen cannot be bound to its layout. I want a binding that can be built straight from the layout's root view. It should find the radio group, both options and the confirm and cancel buttons by id, keep cancel and confirm in their correct fields, and report pending bindings the way other data bindings do.

Right now RadioOptionsBinding is an abstract subclass of ViewDataBinding. It holds final fields for leftButton, the radio group, firstOption and secondOption, and a field constructor takes those views and assigns them. Its doc says subclasses map the views and pass them in, but nothing maps them. The class cannot be instantiated, and ViewDataBinding's abstract members such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange have no bodies here.

I could write a subclass as the doc suggests. Only this one layout uses the class, though, so I'd rather make the class itself concrete. I'll add a public constructor that takes a DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with six slots, the root plus five ids in a static SparseIntArray: radio_group, radio_pay_myself, radio_pay_provider, confirm_button and cancel_button. A private constructor then casts each slot and hands the views to the existing field constructor. The ordering is the trap. The field constructor takes the cancel button before the confirm button, so slot 5 has to go in ahead of slot 4, and I'll leave a comment there so nobody "tidies" it into numeric order and swaps the buttons. DataBindingComponent must exist as a type for this to compile. It is an empty interface, because the layouts use only static binding adapters.

The private constructor also clears the tag on the root, which is cast to TitledLinearLayout. It stores the binding on the root under R.id.dataBinding and calls invalidateAll. The dirty flags start at -1 and invalidateAll sets them to 1, so hasPendingBindings stays true until executeBindings resets them to 0. The layout has no variables or observables, so executeBindings only clears the flags and onFieldChange returns false. The layout file probably needs a look to confirm all five ids exist and that its root really is a TitledLinearLayout, or the casts will fail at bind time.

A test should inflate the layout and build the binding from its root. It should check that leftButton is the cancel button, that firstOption and secondOption are pay-myself and pay-provider in that order, and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true before executeBindings and false after it.